EpisodeSelector holds its channels, episodes and subtitle state in a custom ObservableValue type. The generated-style bindings that observe it are moving to the standard Android data binding types. The view model should expose the platform's observable field type instead, so that it matches what those bindings now expect and casts to.

Today EpisodeSelector declares channels, episodes and subtitle as ObservableValue, and getEpisodes and getSubtitle return that type. The booleans already use android.databinding.ObservableBoolean. The binding classes are being rewritten against the real library names: DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll and requestRebind. DetailInfoBinding now casts its observed objects to ObservableField<String> and ObservableField<VideoData> in onFieldChange and declares its locals with those types. If the view model keeps handing out ObservableValue, those casts no longer match the declared types.

The fix is to switch the three fields and the two getters to ObservableField and import it, leaving the generic parameters unchanged. This is cleaner than keeping the custom type and adapting at every binding. Callers that use get or set on these fields probably keep working, but that still needs a look. Any code referencing ObservableValue elsewhere, and the type itself if it is now unused, should be checked. A test should confirm that setting episodes or subtitle notifies a bound DetailInfoBinding, marks the right dirty bits and rebinds.